Our fragments get their host activity through getLifecycleActivity(), which is not the standard accessor a Fragment offers. MainMenuFragment and many other fragments depend on it, for intents, layout managers, display metrics and the launch intent. They should use the usual way of reaching the host activity, consistently across the app.

In MainMenuFragment the host activity is reached through getLifecycleActivity() in two places. The update dialog's OK handler uses it to read the package name for the market intent. The setup path uses it to pass the activity's intent to handleLaunchIntent after initViews(). The name is unclear, and I would need to check whether it resolves on the support Fragment at all. Since PPFragment is our own base class, it could also be defined there. getActivity() is the accessor Fragment provides, so the plan is a straight rename to it with the calls kept the same. I am not adding a wrapper or helper, because a rename keeps behaviour as it is.

The same swap is needed in every fragment that builds intents, GridLayoutManagers, DisplayMetrics lookups or the MaterialViewPagerHelper registration. That includes the champion, region, story, comic, build, info and tier fragments, and probably more. getActivity() can return null when the fragment is detached, the same as before, so the null risk in the click handlers does not change. A test should check that the project compiles and that the market intent and launch-intent handling still work.